Many app tests open a section from the signed-in home screen by copying the same two steps: start the section navigator from home, then follow the activity it launches. The copies drift apart; one even passes a different navigation source. Tests should share one way to open a section the way a tap on home does.

Right now each test repeats the same steps: it calls SectionNavigator.fromSection(section).start(home, "home_carousel"), then startNext() to get the launched screen. These appear in the media, ad-page, technology, mute-source, profile and offline-share tests. ServerGoneTest passes "home" instead of "home_carousel". I'll put one helper in the shared testing file next to signedInHome, and it will return the screen startNext() produces. That file needs imports for SectionNavigator and Section. Callers that still cast, like the ad test casting to SectionActivity, can keep doing so.

Each caller's SectionNavigator import can go once nothing else in that file uses it. MuteSourceTest has a local function also called openSection. Its body will call the two-argument shared one, and since the arities differ, overload resolution should pick the right one, but I'll check it compiles. ServerGoneTest moves to "home_carousel". That should be harmless because only the opened screen and its content are asserted, but it deserves a look. The existing tests stay the regression check.